Several public static fields in the map setup and edit commands carry misspelled names, such as `creationtodehoehe` and `spawnlocatiuon`. The scoreboard's kills team and its update method are also named "kit". These names mislead anyone reading or calling the code. They should say what they hold.

In SetMapCommand, the player list for the death-height step is called `creationtodehoehe`, while the int it feeds is `todeshoehe`. The spawn field is `spawnlocatiuon`. EditMapCommand repeats both typos and assigns `spawnlocatiuon` from `getLocationAPI().getLocation(args[0])`. The fix is to rename them to `creationtodeshoehe` and `spawnlocation` in both classes so the names stay consistent with `todeshoehe` and with each other. In ScoreBoardAPI, the team on entry "§8»§9" shows kills, so `kit` and `updateKit` become `kills` and `updateKills`. The entry strings, suffix text and behaviour stay as they are.

These are public static fields and a public method, so any listener or command that reads `SetMapCommand.spawnlocatiuon` or `creationtodehoehe`, or calls `updateKit`, probably exists elsewhere. Those callers have to be updated with the rename, or the build breaks. I'll search the whole project for the old names. A compile is the real check here. No behaviour test is needed beyond confirming that map creation and editing still store the spawn and death height, and that the kills line still updates.